The error handler in BaseSubscriber imports the activity stack under an alias, `AppManager`, so every call in the file reads `AppManager.getInstance()` even though the class is really `ActivityStack`. Anyone reading or searching the error-handling code has to notice the import alias to work out which class is involved, and a search for usages of `ActivityStack` misses these calls. I want the file to refer to the class by its real name. All behaviour (toasts, logout, tips, the risk dialog, delayed dialogs) stays exactly as it is.

Right now the file imports `activity.stack.ActivityStack as AppManager` and calls it `AppManager` everywhere. That covers the toast for `TokenException`, `logout(AppUtils.getAppContext())` for `StopException`, `showTip` for `SingleLoginException`, the `lastActivity` null check and the dialog target for `RiskManagementException`, and the `showToastDelayed` / `showDialogDelayed` branch for messages longer than 20 characters. The alias adds nothing except hiding the class's real name. It probably dates from an earlier class name. It makes searching and navigation harder than it needs to be.

The fix is to import `ActivityStack` directly and replace every `AppManager` reference in this file. I considered keeping the alias and adding a comment, or renaming the class itself. Both keep the mismatch or reach into other files. A plain import is the smallest change and leaves nothing ambiguous. I need to catch every use, including the two `lastActivity` reads in the risk branch and both delayed-display calls. A leftover `AppManager` would stop compiling once the alias is gone, so the compiler backs up the search. Nothing else in this file depends on the alias. Other files might use the same alias, and they still need a look, but they aren't part of this change.

Control flow must not change. Token and single-login errors still return early. `StopException` still logs out and then falls through to the length-based display. The risk branch still falls back to `message.showToast()` when there's no `lastActivity`. Since this is only a rename, a compile check is the main test. A light test could still pin down that a `StopException` calls logout and then shows its message, and that a message over 20 characters containing "线下垫资额度超出限制" gets the "风险预警&" prefix.